In ShowcaseManager, measureTarget takes its list view and adapter as single-letter parameters, `l` and `a`. These are hard to read, and `l` is easy to mistake for the digit 1. The method should use descriptive parameter names and behave exactly as it does now.

measureTarget walks the items from index 0 through itemIndex. For each one it builds a row with the adapter's getView, measures it with measure(0, 0), and adds up the heights, adjusting for the target row so the pointer lands near its middle. It then adds the list's on-screen Y from ViewUtil.getScreenLocation and returns that with a fixed x of 200. The only problem is readability. Inside the loop, `l` sits beside `lx`, `ly`, `i` and `v`, and `a` says nothing about what it holds.

I will rename the parameters to `list` and `adapter` and update their three uses: the getView call and the getScreenLocation call. The loop bounds, the measuring and the return value stay as they are. Java passes arguments by position, so callers need no change, though a quick look for any other references to the old names is still worth doing. No new test is needed because behaviour does not change. A successful build plus the existing showcase behaviour is enough.